When the tag scan is stopped while the Bluetooth duty cycle thread is sleeping mid-scan, the LE scan it started keeps running. Stopping a tag scan should always leave the radio idle, so we don't keep scanning, draining battery, or feeding stray results to the callback.

The duty cycle loop in BluetoothDutyCycleTask calls bluetoothAdapter.startLeScan(scanCallback), then sleeps for tagActivationScanningTimeoutMs. A stopTagScan from another thread interrupts that sleep. The catch for InterruptedException only logs, so the scan started just before the sleep is never stopped. Whatever stopTagScan does on its side may also miss it, depending on timing. The fix is to call stopLeScan in the catch block.

I capture bluetoothAdapter and scanCallback into final locals before the loop. Those are fields, and stopTagScan on another thread could probably reset or replace them, so the stop should use the same adapter and callback that started the scan. Reading the fields again inside the catch could hit null or a different callback, and stopLeScan would then fail to match. If the interrupt lands while the scan is already off, calling stopLeScan again should be harmless. A test should interrupt the thread during the sleep and check that stopLeScan is called with the same callback passed to startLeScan.